The stock page's monitor sub-page is not usable yet. It should list the member's monitors for the stock the page is showing, with brokers shown by name. These are the same monitors the main monitor tab has already loaded. Its add button should open the monitor editor. Today the sub-page is not wired in, and its view model no longer fits the shared monitor use case or the shape of its view state. Also, a failed broker lookup while loading should not take the app down. The page should simply stay pending, and the failure should be logged.

In its init block, MonitorViewModel launches a coroutine on viewModelScope. It fetches the broker map once, then collects the current combination and maps each UseCaseMonitorWrapper into a MonitorViewState. A wrapper with null monitors yields nothing, so the previous state stays on screen. The block reads the list through a `monitors` property and builds the state with `focusStock` and `wrapper`. These probably no longer match the use case, which exposes `getMonitors()`, or the state, whose fields are now `combination` and `monitorState`. I'm bringing the view model in line with both.

The launch has no handler. If the broker lookup throws, the exception escapes viewModelScope and can crash the app. I could wrap the fetch in try/catch and keep going, but that would mean collecting monitors without broker names. I'd rather end this load. So I'm giving the launch a CoroutineExceptionHandler that logs under "StockMonitor". After a failure the state stays Pending, and I'm updating the init comment to say so.

Outside this file, the DI module has to provide MonitorViewModel. MonitorUseCase must become a single instead of a factory. Otherwise this page would get its own instance and would not see the list the monitor tab loaded. Combination also gains an empty value and an isEmpty check.

A Robolectric test against a local server should pin down a few things. The page shows only the monitors of the stock it is told about, with broker names resolved from the broker list. Tapping add opens MonitorEditActivity.